Across the activities and helpers, the "userinfo" (and other) shared preferences are opened with a bare literal 0 as the mode argument. That reads as a magic number and hides the intent. The mode should be spelled out with the named framework constant everywhere, without changing behavior.

In InformationChatActivity, the setup that reads intent extras also loads user_id and user_key from getSharedPreferences("userinfo", 0). The literal 0 happens to be the value of Context.MODE_PRIVATE, so behavior is already what we want. The problem is readability and consistency: a reader can't tell whether 0 was chosen on purpose. Other classes such as FriendListActivity, BlackManagerActivity, RegistSuccessActivity and NotificationDBManager repeat the same pattern, so I'm replacing the literal with Context.MODE_PRIVATE project-wide rather than wrapping the lookups in a helper. A helper would be a bigger refactor than this cleanup needs.

The file currently doesn't import android.content.Context, so I need to add that import. The same goes for any other class that lacks it. Some lookups probably still pass 0, for example the "xmpp_account" read in BlackManagerActivity, and those still need a look. Since the constant equals 0, stored values stay readable and nothing behavioral should change. A test would only need to confirm that user_id and user_key are still read from "userinfo", with -100 and "" as defaults.